The test for picture and media questions only checks the result screen. It never confirms that a media question in the exam itself shows its video and starts playing it. It also registers its own media info for the temporary video file instead of using what the sample bank really holds. Its check that the video started accepts any last player that is playing, whatever its source.

I want the test to cover both screens. On the exam it should prove that the video view is visible, that the temporary file holds that question's stored bytes, and that it is the file now playing.

Today the test starts a 科目四 exam and goes straight to the result screen. There it finds a picture question and checks that its image shows, then shows question 49 and waits for a player to report isPlaying. Only just before that last step does it write media info for the temp video path into ShadowMediaPlayer and hook the create listener. So nothing watches players during the exam, and ExamActivity's im_exam_video path goes untested. The wait condition looks only at whether the newest player is playing, so any player that happened to be last would pass, even one playing a voice or another file.

My plan is to set up the players list and create listener right at the start. Then I jump the exam to question 49 and assert that im_exam_video is VISIBLE. I also wait for a playing player whose data source is the temp video path. I want the source check in both places, so I'll put it in a small helper, playing(players, file). It asks whether the last created player is playing and whether its shadow's getDataSource equals DataSource.toDataSource(file); that needs shadowOf. I'll also compare the file's bytes with TestBankDao.loadImage(exam.currentBank.mID), which shows the exam wrote that question's own content and not leftover or placeholder bytes. This byte check must happen before review(). The result screen probably writes the same temp path again, so comparing later could pass on the wrong write.

Before showing question 49 on the result screen, I clear the list. Otherwise the exam's player, which plays the very same file, could satisfy the wait before the result screen has made its own. I'm dropping the addMediaInfo call. The other screen tests are also losing their setMediaInfoProvider and their placeholder bytes, and now compare against loadImage. So the sample bank probably carries real video content now, and media info is probably supplied by the shared host setup. That still needs a look, or the players may never reach the playing state. The voice tests are changing in the same spirit: they now play the bank's own relative mVoice addresses, which AudioPlayer resolves against UrlConfig.getBaseUrl().

The test should pin down several things. On the exam, the video view is visible and the temp file matches the bank's bytes for the current question. Each screen starts its own player, and that player plays that file. On the result screen, the surface view shows while the image view is gone. The picture check at the start of the result screen stays as it is.